Saving the selected gym chain and its available sections to local files can leave a file handle open: if writing throws, the writer is never closed. Make sure both writes always release their stream, even on failure, so nothing leaks.

Right now, in OnboardingViewModel, the chain JSON goes to the file named by GymScreen.Chain.value, and the available sections JSON goes to GymScreen.AvailableFeatures.value. Each write builds an OutputStreamWriter over context.openFileOutput, calls write, then calls close. Each try catches IOException and does nothing with it. If write throws, close is skipped and the stream from openFileOutput stays open until it is garbage collected. The same can happen with any other exception thrown before close. I could add a finally block that closes the writer, but then the writer would have to be declared outside the try as nullable. Kotlin's use does the same job with less code: it closes on both normal and exceptional exit, and if close itself fails after the block has thrown, it attaches that failure as suppressed.

I'm wrapping both writes in use and keeping the existing IOException catches, so failures are still swallowed as they are now. File names, mode 0, and JSON content all stay the same, and so does the null check on availableSections. A test should confirm that both files still contain the expected JSON after a save. If the test can force write to fail, it should also check that the underlying stream still gets closed.